The test that checks Braze pushes are routed to Braze proves nothing. It only prints broadcasts, notifications and started services, and it asserts nothing. I want it to actually verify that a Braze push reaches Braze and its receiver, and that only Braze's notification is shown. Without that, routing regressions would go unnoticed.

Right now brazePushGoesToBraze delivers a payload with "_ab" set, plus a "type" of "request-rating". It sleeps a fixed 1000 ms, idles the main looper and prints diagnostic output. That was exploratory scaffolding, and it can never fail. The extra "type" key also muddies what is being tested, so I'll drop it. The payload then looks like a plain Braze push with a title and alert.

I'll replace the sleep with the waitFor helper, which probably already exists in this class. It will poll until a broadcast with action com.braze.push.intent.NOTIFICATION_RECEIVED appears, which pins the receiver side. Then I'll assert that notifications() holds exactly one entry whose EXTRA_TITLE is "Storm update". Using single() catches the case where the TWC or push SDK handlers also post a notification, so a double-handling regression fails the test. I'll rename the test so its name says what it checks.